Several menu and key tests work around the code they claim to cover. The utility-key and bounding tests send the network message and call its pressAction by hand, "as the key mapping does." The silk pouch close-and-reopen test builds SilkPouchGUIMenu directly from a hand-made buffer instead of using the pouch. If the real key binding or the pouch's use were wired wrongly, these tests would still pass. The tests should press the real utility key and open the pouch by really using it. The pouch's keep-its-items check belongs with the other pouch behaviour.

Right now utilityKeyOpensTheWornWatchOnItsOwnItems puts an AIRO_WATCH in the curios "watch" slot. On the client it then sends a UtilityActionMessage(0, 0) through DaggercraftMod.PACKET_HANDLER and calls UtilityActionMessage.pressAction itself. After that it checks that the player's container is an AiroWatchGUISpecialMenu. aKeyPressRunsItsAbilityOnTheServer does the same with BoundingToggleMessage and then checks the bounding variable. In both tests the comment admits the test is copying what the key mapping does. So the mapping itself, whether it is registered and whether a press reaches that message, never runs under test.

The pouch test has the same problem from the item side. itemInventoryMenuKeepsItsItemsThroughCloseAndReopen constructs SilkPouchGUIMenu itself. It passes a buffer built from the player's position plus a written byte 0, with a comment saying this is what the pouch's use does. If the pouch's use ever passed something different, or stopped opening the menu at all, this test would not notice.

For the key, I'll drive the real binding by pressing DaggercraftModKeyMappings.UTILITY_ACTION through a key-press helper on the host. That helper probably already exists on Host, or gets added alongside this work, and that needs checking. A press then goes through whatever the mapping does on the client, including sending to the server. The assertion that an AiroWatchGUISpecialMenu is open stays as it is, along with the rest of the test: the tick, and the check that coal comes back to the player. The imports for DaggercraftMod, UtilityActionMessage, BoundingToggleMessage, Player and OpenRacesMenuProcedure are no longer needed here and can go.

aKeyPressRunsItsAbilityOnTheServer is only a hand-run copy of a packet. I'll remove it from this class rather than rewrite it in place. Whether the bounding key gets a real key-press test elsewhere still needs a look. I don't want to claim that coverage without checking.

The pouch's close-and-reopen check moves into ItemInventoryAndDispenseTest. aSilkPouchOpensItsMenuAndKeepsItsSlotsWithTheStack already opens the pouch with host.useItem there. That test will clear the player's inventory first. It then gets the menu from the real use and puts five diamonds into menu slot 4 through the slot. After closing, it checks that every inventory stack is either the pouch or empty, so nothing leaked back to the player. Using the pouch again must give a new menu, not the same one, with five diamonds in slot 4. Clearing the inventory matters because the "nothing came back" check would be fooled by anything already carried. Closing at the end leaves the player clean for later tests. The existing checks on the handler stay before this part, and those on the NBT round-trip stay after it. The test is renamed to say it keeps items, not slots. SilkPouchGUIMenu then leaves the imports here.

One edge to watch is that the key press must finish its round trip to the server before the assertion reads player.f_36096_. The old test relied on the client-side sendToServer. The host's key helper should return only once the server has handled the press, and if it doesn't, a tick is needed. I should also confirm that pressAction on the client doesn't open anything on its own. That way the assertion really proves the server opened the watch menu. The tests should pin down two things: a real press of the utility key opens the worn watch on its own items, and items put through a really-opened pouch menu survive closing and reopening.